The Firebird update trigger is split into numbered parts when it grows too large. The name of each part is built by the same string expression in two places: once where a part is created and once where the old parts are dropped. If someone edits one copy and not the other, the drop would stop finding the parts it created. Make the naming come from one definition so creating and dropping always agree.

In criarTriggerAtualizacao, each time a part of the split trigger is finished, count_trigger is incremented and the part's name is built inline. The name is "ur_" plus at most the first 22 characters of the table name, then "_bu__" and the counter. That name is dropped if it already exists and then used for the next part. Further down, the removal path drops ur_<cutTabela>_bu. It then loops n from 1 while acesso.triggerExiste reports a trigger with that same hand-written name, dropping each one. The two expressions match today, but only because they were copied. The 22-character cut also differs from cutTabela's 24, so these names follow their own rule, and that rule should live in one place.

I'll add a small private static helper that takes the table and the part number and returns the name. Its comment will say why the name fits Firebird's 31-character limit. Both the creation step and the existence check plus drop in the cleanup loop will call it. This matches the related work that moves repeated quoting into Util.quotarNome. I'm not using cutTabela here because that would change the names of parts already in existing databases, and the cleanup would then miss them. The loop still stops at the first missing number, as it does now. Table names shorter than 22 characters stay whole thanks to the Math.min. A test should check that the helper gives the same names as before for both short and long tables, and that the longest name stays within 31 characters.